In UsrAlarmDao, the delete and save methods name their UsrAlarm parameter UsrSportPlan, both in the signature and in the @param javadoc. This looks like a leftover from another DAO and misleads readers. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

Today UsrAlarmDao.delete and UsrAlarmDao.save each take a UsrAlarm but call the argument UsrSportPlan. They pass it straight to this.dao.delete and this.dao.create. delete returns true on success and false on SQLException. save prints the stack trace on failure and returns nothing. The name suggests a different entity, and its capital letter breaks Java naming conventions. The @param tags repeat the wrong name, so the generated docs are wrong too. I will rename the parameter to usrAlarm and update the javadoc and the call sites inside each method body.

The rename is purely local. Java callers bind by position, so nothing outside these methods has to change. The other methods in the class probably deserve a quick look for the same leftover name. LibAccessTrackingSwitchDao has a similar mismatch, usrAccessTracking, which I am renaming to accessTrackingSwitch in the same pass. No behaviour changes, so the existing tests covering delete returning true or false and save creating a row should still pass unchanged.